The data-binding implementation classes for the goods dialog item, and the other binding classes in the project, hard-code variable ids as plain integers: 1, 25, 23 and 15 here, and 27, 28 and 13 elsewhere. These numbers only hold as long as the generated id table happens to assign the same values. If any binding variable is added, removed or renamed, the ids shift. setVariable then quietly returns false or casts the wrong value, and change notifications go to the wrong property. Each binding should refer to its variables by their symbolic ids so it stays correct when the table changes.

Right now ItemDialogGoodsBindingImpl.setVariable matches incoming ids against literals. It sends 1 to setDesc, 25 to setTitle, 23 to setThumbBigName and 15 to setPrice, and any other id returns false. Each setter sets its dirty flag (0x1L through 0x8L) and calls notifyPropertyChanged with the same literal. The comment already states the invariant: the id that setVariable accepts must equal the one its setter notifies. With literals, that invariant is kept only by hand, and also relies on the numbers matching the module's BR table. Nothing ties them together. A shift in BR numbering probably breaks binding at runtime with no compile error, or turns into a ClassCastException when a String slot receives another type.

I'll use the symbolic constants BR.desc, BR.title, BR.thumbBigName and BR.price from com.welsalia.xyxt.video.BR, and import that class next to the existing R import. Using the same constant in both setVariable and the matching setter makes the invariant hold by construction. The alternative is to keep the literals and re-check them against the table by hand, and that is the fragile part I want to remove. The dirty-flag bits and the requestRebind calls stay as they are. The other bindings in the project get the same treatment: BR.viewModel, BR.vm and BR.page, each importing its own module's BR. The com.velnerel.sxyxty and com.welsalia.xyxt.video bindings each need their own import. The Kotlin bindings and LayoutOxygenSeekBindingImpl still need a look to confirm BR resolves there.

The comments that cite literal ids, such as "1 in setDesc" and "27 is the BR id", will read as stale and should probably be reworded. A test should pin down that setVariable(BR.x, value) returns true for each declared variable. It should also check that the notification a property-change listener receives carries the same BR id, and that an unknown id returns false.